In ToggleSwitchContent.f, the two fields read at the top are held in locals named obj3 and obj4. The names say nothing about what they hold, so both switch branches are hard to follow. Rename them to say they are the target and extra values, with no change to behaviour. Readers should be able to follow each cast without tracing the names back to the fields.

Right now f copies this.target into obj3 and this.extra into obj4, then switches on this.mode. In case 0, obj3 is cast to M.t0_2 and its value is unboxed to a boolean. A null there throws, as the comment notes. obj4 is cast to MessageViewModel, and that view model is what composer.m checks to decide whether the remembered change handler gets rebuilt. In the default branch the same two locals go to u2.c_2.a as Y.j_2 and Z2.q_2. The generic names hide which field each cast reads, and that is the only problem here.

I'll name the locals target and extra after the fields they copy. The values differ by mode, so I won't pick a type-based name like viewModel, which would be wrong in the default branch. Every use in both branches has to change with the declarations. The renames in ActionRunner and NodeIterator follow the same idea. There are no edge cases because the reads, casts, null behaviour and composer calls all stay the same. Existing tests should pass as they are. At most, a test can confirm that both modes still produce the same composition.